In ColorModel, the private scratch buffer that receives the output of the RGB-to-HSB conversion is called `array`. The name says nothing about what it holds, so readers of `set` and `setWithAlpha` have to work out that its three slots are hue, saturation and brightness. It should get a descriptive name, with no change in behaviour.

Right now `set(BColor)` and `setWithAlpha(BColor)` each pass the RGB components to `Color.RGBtoHSB` and hand in the `float[3]` field `array` as the output buffer. Then they read indexes 0, 1 and 2 as hue, saturation and brightness. The field is only a reusable buffer that is overwritten on each call, but the name `array` hides that, and the comment in `set` has to explain it. I'll rename the field to `hsb`. That lets the indexed reads read as hue, sat and bri.

This is a pure rename. The field declaration, both methods and the comment that mentions the buffer all change together. `hsb` doesn't collide with `hue`, `sat` or `bri`. The field is private, so any other use of it would be inside this class, and I still need to search the class for references outside these two methods. The other editors are getting the same kind of cleanup: vague locals like `orig`, `ww`, `hh` and `reactTable` are being renamed. No new test is needed. The existing tests for color conversion and alpha handling should still pass unchanged.